Ad event listeners hand their show and click database writes to different background helpers: some use AsyncRunner, others an unclearly named d.i helper. The splash activity is one of them. The wanted outcome is that every listener sends these writes through one shared background mechanism, so the code reads consistently and the threading is easier to reason about.

Today the splash activity's click and show callbacks each build an AdBean, with the timestamp in whole seconds and the price taken from adStrategy when it is present. They then pass trackClick or trackShow to AsyncRunner.execute so the database write stays off the callback thread. Other listeners do the same job through i.a from the d package, which has an unclear name. Running several equivalent helpers side by side is the problem. I am standardising on bolts Task.callInBackground rather than keeping AsyncRunner, because its callable form already matches the lambdas that return null, and every listener can share it.

In this file I swap the import and both call sites, and I update the comment that names the helper. The AdBean fields and the log lines stay as they are. The same swap applies to the banner, interstitial, reward, full-screen and info-flow listeners, including their comments. SplashInteractionListener's click write runs inline on the callback thread, and only its comment changes. I still need to check that trackClick and trackShow fit a Callable. A test should confirm that each callback still saves exactly one record with the right event name, on a background thread.